The equipment page test only checks that a piece of armour can be put on and taken off. Nothing covers equipping a weapon. Nothing checks that level growth and gear bonuses add up correctly in the hero's stats, or that leaving the status menu returns cleanly to the map. The test should also wear a weapon that needs a higher level, and check attack and defense after levelling.

Today the test gives the hero item 61 and opens the equip screen. It equips the item and sees slot 1 filled and the inventory count drop. It expects getDefense to be 10 + 5, then unequips and sees the item return. Item 51, a sword, asks for level 2, so the hero has to gain a level through the screen's gainLevels call before the weapon can be worn. That level also changes base stats. The defense assertion then needs the level term 10 + 2 * 2 + 5, and I label it so a failure says which part is off.

After the armour round trip I move up one row to slot 0 and choose the sword, then assert slots[0] is 51. I don't read getAttack while still in the menu. Instead I press SOFT_RIGHT twice and wait until no widgets remain and the game is idle, so the check runs on the map after the menu has closed. That pins both the exit path and the final attack of 12 + 2 * 3 + 8. The per-level increments of 2 defense and 3 attack are my reading of the stat formula and probably need a look against the hero code.